The Gson model for the camera's "supported functions" reply is named supportFunc, and callers read its raw field support_mac_register directly. Both break Java naming conventions and couple callers to the JSON key. The manual add-camera screen should use a conventionally named model and read the model list through an accessor, with no change in what users see.

In the manual add-camera fragment, the reply body is parsed with Gson only when it starts with "{" and ends with "}". It is parsed into supportFunc, and the code loops over sf.support_mac_register to build a buffer of "\n・" + model lines. Any other body gets the same message as a network error. The class name is lowercase and the field access leaks the JSON key name into UI code. I want the model renamed to SupportFunction and the list exposed through getSupportMacRegisterModels(), while keeping the JSON key mapping inside the model (probably via @SerializedName). I also want the getter to return an empty list rather than null when the key is missing, so the for-each here can't throw.

The brace check, the buffer format and the trimming logic after it stay as they are; only the import, the declared type, the class passed to fromJson and the loop source change. Every other user of supportFunc needs to be found and updated too. A test should parse a body with ["A","B"] and expect the models in that order. It should also parse "{}" and expect an empty list, not a null.